The permissions screen imports the function types Function0 and Function1 from the project's own unnamed package, while Kotlin already supplies them. Other screens are moving to the standard types, and this file should do the same so that lambdas pass cleanly between components.

This file imports Function0 and Function1 from the unnamed package, next to kotlin.Unit, which already comes from the standard library. Other files are being changed the same way. The callback aliases there (ls0, as0, rs0, ValueCallback, ContentSlot) become kotlin.jvm.functions.Function0, Function1 and Function4, so RecentlyAddedRow, SettingsScreen and the disposableEffect call sites now expect the Kotlin types. If this screen kept the local duplicates, its lambdas could stop matching those signatures. I point the imports at kotlin.jvm.functions and put the kotlin imports together at the top.

The body of this file probably needs no edits, because the simple names stay the same. Still, I should check that no remaining unnamed class here has a method that expects the old local interface, and whether the unnamed Function0 and Function1 can be deleted once nothing uses them. A build is the real check: the permissions screen's back callback and its lifecycle observer effect should compile against the Kotlin types and behave as before.